When a user takes a photo for an attachment slot in the notification message form, the only sign that it worked is the overlay. The slot should show the photo's own thumbnail in place of the placeholder. Attaching should not pop up the "Ошибка при выборе файла" error toast. Users need to see which photo they attached before sending their question.

In NotificationMessageTest the photo-taking flow currently checks only two things. It checks that notification_message_button_overlay_file_1 becomes VISIBLE after takePhoto on notification_message_button_file_1, and then it sends the question. Nothing checks what the file button shows. I want the test to pin down that the slot's ImageView ends up holding a BitmapDrawable of the captured picture, not the placeholder. The width check uses 50, which is probably the size of the bitmap the test's camera stub returns, so I should confirm that. The thumbnail is likely set asynchronously after decoding, so the test waits with AppHost.waitFor rather than asserting right away.

I also assert that ShadowToast never showed "Ошибка при выборе файла". A failed decode that falls back to the error path would otherwise pass silently, since the overlay alone would still appear. The production code that loads the thumbnail into the button still needs checking for how it decodes the file. The test needs the imports for BitmapDrawable, ImageView and assertFalse.